In the room's treasure box, the "more" sheet has a 获取魔法棒 option. Its dialog offers a headline entry that should take the user to the headline records screen, opened on its 头条 tab. That screen should list the headline they just published. Today this path does not reliably land there. Users need to see, right after publishing a headline, that it appears under 头条 with their name and text. All four tabs (公告, PK, 红包, 头条) must be fully visible on a 1080‑wide screen, and a room test should cover the whole path end to end.

The room already has a way to publish a headline. The 头条 action in the more-actions area opens HeadlineDialogFragment. It has a content field, headline_content_et, and a publish button, headline_publish_tv, and success is confirmed by the toast "头条发布成功！". The box side works too. Tapping the balloon entrance in the room's button list opens GoldBoxActivity as a dialog, img_more opens BoxMoreDialog, and tv_get_magic opens PubTopLineDialog. What is missing is a check that v_head_line in that last dialog leads to HeadLinesRecordActivity, opened on the headline tab, with the new headline listed. Where that path breaks today still needs a look. The tab index passed on start, the tab strip layout and the list fragment's data loading are all likely places.

Here is what the screen should do. HeadLinesRecordActivity holds a ViewPager, pk_viewpager, behind an indicator, pk_indicator, with four tabs in the order 公告, PK, 红包, 头条. Coming from the magic-wand dialog, the pager should sit on item 3. I want that decided by what the caller asks for, not by whatever page was last shown. So the start intent from PubTopLineDialog probably needs to carry the wanted tab, and the activity needs to apply it. I prefer this to adding a separate headline-only screen. The records activity already groups these feeds, and users expect to be able to switch tabs from there.

Tab layout is a real edge case. With four Chinese labels in a fixed indicator, the last tab can end up clipped or pushed past the right edge. Each title must have a non-zero width, and its left position plus its width must be at most 1080. If the indicator is set to scroll or size itself to its content, that may need changing so all four fit.

The list side matters just as much. The 头条 page's recyclerView has to load from the same source that publishing writes to, and the newest entry must come first. That first row needs to show both the publisher's nickname and the text. If the fragment only loads once when created, or uses a cached empty result, a freshly published headline would not show up. The loading path probably needs a look so it fetches when the page becomes current.

The test reaches records.fragments.get(3). So the activity's fragment list must be reachable from the test and stay in tab order. I need to check its visibility and make sure it is filled before the pager shows.

For the test, I publish as a fresh user ("Kit") after giving them gold and confirming the wallet shows 2000. The test waits about 500 ms after opening the headline dialog, because the dialog raises the keyboard a moment after it opens. Then it walks the exact chain of taps through the box dialogs, waiting for each dialog type to be the latest dialog. It asserts that the four tab titles fit on screen, that the pager's current item is 3, and that the first row of the 头条 list shows both "Kit" and "Kit sings at ten". That covers the tab selection, the layout and the data, so a fix to only one of them would not pass.